The chooser builder has gathered many alias setters that do the same thing under different names (setChooserType, setFromActivity, setCheckState, setMultiSelect and others). This makes call sites inconsistent and the API hard to read. The aliases should go away, and every caller, including the remind-detail activity's member picker, should use one canonical name per setting.

In this activity, the click handler clears the roster chooser with clearSelection() and resets ChooserParamHolder. It then builds a single-person picker using alias setters: setChooserType, setChooseMode, setShowGroup, setMultiSelect, setFromActivity and setCheckState. In the builder, setChooserType, setMultiSelect, setFromActivity and setCheckState only forward to setChooseType, setMultiChoice, setActivity and setSelectionType. Since those aliases are being deleted, this call site has to move to the canonical names. Other callers use setMode, setShowGroups and clear(), so I'm also switching setChooseMode to setMode, setShowGroup to setShowGroups and clearSelection() to clear(), with the same values. I won't keep the aliases as deprecated wrappers, because the goal is a single name per setting.

The behaviour should not change. setMultiChoice(false) already sets single choice to true, so the picker stays single-select, with no groups, no self, the TYPE_DISABLE check state and the same title. The result still comes back through onNewIntent. Whether clear() does exactly what clearSelection() did still needs a look in the roster chooser. A build of every caller is the real check. After that, a test should confirm that the built holder reports single choice, the person-normal type and the disabled check state.